A pinecone entity built directly from a world and coordinates (not thrown by a player) should still show as a pinecone item while in flight. The test for that path today only checks the entity type and never checks the displayed item. Cover that gap.

Right now the pinecone test throws one pinecone and checks its type is ModEntities.PINECONE. It then builds a second PineconeEntity with the world-and-coordinates constructor and checks only method_5864 on it. That constructor is probably how dispensers or other non-player sources make the projectile. If it fails to set the default item, the entity could render as something other than a pinecone, and nothing would catch it. The item shown comes from method_7495, whose item is read via method_7909.

I'll keep the constructed entity in a local, placed, instead of discarding it inline, so I can assert twice on it. The type check stays the same. The new assertion is that placed.method_7495().method_7909() is ModItems.PINECONE. That pins the item default for the constructor that receives no stack. The thrown case already gets its item from the passed stack, so it isn't the concern here. I'm changing only the test. If the new assertion fails, the constructor or the entity's default item will need a look.